The method-channel reply code and the tasks that feed it use a private `runtime.CancelFlag` holder just to carry one mutable boolean across a lambda boundary. It duplicates what the Kotlin standard library's shared boolean reference already does. We want that holder retired everywhere it is used, including the reply runnable, with no change to when a call is answered as not implemented.

Right now `ResultReply` takes a `CancelFlag` along with the `Result` channel, two `ResultHolder`s and a mode. In both the mode-0 branch and the default branch, `run()` checks `cancelFlag.value` (in the default branch only after reading `WalletChannel.executor`), and if it is set the call gets `success.notImplemented()` and returns. The producers create that flag and set it. `BiometricTask` sets it for an unknown or null method name. `BackgroundTask` sets it when the result is `KeyStoreHelper.alternateInstance`. The class is only a boxed boolean, and `kotlin.jvm.internal.Ref.BooleanRef` gives the same thing through its `element` field. Moving to it lets me drop the private runtime type rather than keep two equivalent holders.

The swap has to happen in every constructor and every call site together. Otherwise `ResultReply`'s constructor signature no longer matches what the tasks pass in. Other creators of `ResultReply` probably exist, and I need a project-wide search for `CancelFlag` before I can delete it. `ResultHolder` stays as it is. A test should pin down that a flag set to true still produces `notImplemented()` in both branches, and that an unset flag falls through to the normal value or error reply.